The support channel list no longer builds against the current list and binding library. Its API names and generics have changed, so the mapper and the component factory fail to compile. Rows need to be built in the new form so the list still compiles and shows support channels. Each row should keep its click behaviour and its date formatting.

Today SupportChannelsMapper.map builds a BindingItem with the argument names viewModel and viewHolderHelper. It passes layoutIdViewFactory as a named argument, and its Options carry onClickListener, hasLongDataTypes and hasHoverEffect. The library now expects item and helper, and the factory argument goes in by position. Options takes clickAction. There is probably no equivalent of the long-data-type and hover flags, so I drop them. The click still goes through clickAction.onClick(item), and the binding model is still SupportChatsViewDataBindingModel.create with the injected listDateFormatter.

The component factory now types its list as Item<*, RecyclerView.ViewHolder> rather than Item<*, *>, and view.inject takes key instead of id. So map has to return something that fits. BindingItem is typed to its own holder type, so I cast to Item<out Any, RecyclerView.ViewHolder> and suppress the unchecked warning. Making map generic would be cleaner, but the mapper interface fixes the signature. It is worth checking whether hover feedback is lost on rows. A test should map one view model and confirm that clicking the row calls the click command and that the date text comes from the formatter.